When a user taps a missed-call notification while the app is closed, home opens on the Recents page, but the tab strip and the action bar title do not follow it. Home should open with the Recents tab marked selected and the title reading Recents, and Back should still close it.

Today home reads the saved tab position from the arguments under "com.x2one.flow.CURRENT_TAB_POSITION" and calls viewPager.setCurrentItem(position) right away. That happens before tabLayout.setOnTabSelectedListener is attached. The TabLayoutOnPageChangeListener still moves the tab to that page, but no onTabSelected callback runs at that moment. So the per-tab work, probably marking the custom tab view selected and setting the action bar title, never happens for the restored page. On a cold start from the notification, the page ends up on Recents while tab 0 looks selected and the title is stale.

The fix is to set the current item only after the listener is attached, so the normal selection path runs. I prefer that to copying the title and selection logic into a separate restore step, which would drift out of sync with the listener. Position 0 needs a look: if the tab is already selected, onTabSelected may not fire, so the default tab should still be checked.

A test should pin down the cold start from the notification. It should check that only home is alive, the pager is on item 1, and tab 1's custom view is selected while tab 0's is not. It should also check that the title equals indicator_recent and that Back finishes the activity.